The staff pages of My Uni, such as student records and exam seating, each build their own page frame. Each one handles system back, pads for the safe drawing insets, scrolls its content, and puts a back button beside a title. The frames are copied almost line for line, so a change to spacing, padding or the back button has to be made in every screen, and the screens can drift apart. I want these staff pages to share one frame so they look and behave the same, with no change to what each page shows.

Today RecordsScreen registers a BackHandler that calls close and lays out a full-size Column. That Column uses the theme background, safe-drawing insets, vertical scroll, 16dp horizontal padding and 8dp spacing. Its first row holds a 48dp IconButton with the "back" RoleIcon and a titleLarge title, and the title depends on vm.mode: "Join your college", "Student records", "Marks", or "My results" by default. SeatingScreen carries the same block almost word for word with the title "Exam seating". Because the copies are independent, any change to one frame has to be repeated in the other, and it is easy to miss.

I plan to lift the frame into one internal composable in the records file and call it from both screens. It takes the title, the close callback and a content lambda. It registers the BackHandler, builds the scrolling column, draws the back row, and then runs the content. The content lambda gets ColumnScope as its receiver, so callers keep the column scope they had inside the old Column. The title is passed in already translated, so RecordsScreen still decides it from vm.mode and SeatingScreen passes tr("Exam seating"). I make it internal, not private, because the seating screen sits in the same package, app.momentum.spaces, and needs to call it. Passing a plain title string is enough for these pages. A title slot would add flexibility that nothing uses yet.

One edge case needs care. SeatingScreen stops early with return@Column when vm.org is null. Once its body lives in the new lambda, that label no longer applies and must become return@StaffPage. RecordsScreen computes `context` before the frame, and that stays as it is. Seating also loses the imports it no longer uses. In the records file I add the ColumnScope import. Its other layout imports are probably still used by the rest of the screen, which I need to check.

For tests, I want to confirm three things. The title on each page is unchanged for every vm.mode value. Tapping the back button and pressing system back both call close. The seating page still shows only the back row and title, the error, notice and loading indicator when org is null.